Helper utilities like TextViewUtils and ViewColorUtils are imported from scattered, inconsistent packages across the codebase, so the same class appears under several paths. Consolidate imports so every file references one canonical location per helper, keeping builds consistent and code easier to navigate.

Right now this file imports ViewColorUtils from com.obvitix.transitia.core.util and TextViewUtils from com.obvitix.transitia.utility. Other files pull TextViewUtils from app.widget, textview, or util, and ViewColorUtils from background. The helpers are being gathered under the app namespace, with TextViewUtils living in app.text and ViewColorUtils in app.view, so every reference has to point there. Here I only swap those two imports. ColorContrastUtils stays in core.util, and the other imports stay as they are. The class bodies don't change, so call sites keep the same names.

Leaving type aliases or re-exports at the old paths would let stale imports linger. Updating imports directly is cleaner. I still need to search the project for leftovers of each old package and confirm nothing else depends on them. A full compile is the real check, since a missed import fails to resolve. A unit test adds little beyond that.